In the guide fragment's package filtering, the local list parsed from the "guidePackagesFilter" preference has a name that reads like "the packages we keep." Judging by the nearby comment, it holds IDs to exclude. The name should say that, so nobody misreads the filter. Behaviour must not change.

When "guidePackagesFilter" is not null or empty, the code splits it on commas into integers with ZalvoVexManager.splitToIntegers. If the result is null it uses an empty set. It then copies the packages into a new list. The comment says an empty set means every package is kept, which tells me the set holds IDs to drop. But the list is called filteredPackages. That sounds like a list of GuidePackage objects that passed the filter, not a list of integer IDs to leave out. I'm renaming it to excludedIds, which states both what it holds and what it does.

This is only a rename. I'm not touching the null check, the HashSet built from the list, the copy into a new list, or the loop over packages. The variable is local, so nothing outside this method needs to change. I still need to check that no later use in the method keeps the old name. There is no new logic to test. An existing or new test should still pin two things down. A filter that parses to null must keep every package in a copied list. And, probably, IDs listed in the preference must be left out of the result.